The Prefs class exposes its int, boolean and long readers under the names getInt2, getBoolean2 and getLong2. The suffix is unclear and does not match the SharedPreferences calls they wrap. These readers should be called getInt, getBoolean and getLong so callers read naturally.

Right now Prefs has three readers with a trailing "2": getInt2, getBoolean2 and getLong2. Each opens the SharedPreferences for the package name in MODE_PRIVATE and returns prefs.getInt, getBoolean or getLong with the caller's default. What the "2" means is unclear. Each reader sits next to a writer that calls editor.commit(), and the mismatched names make the API harder to read. The fix is a plain rename of the three methods. The bodies and signatures stay exactly as they are, so stored values and defaults behave the same. I could add the clean names and keep the old ones as deprecated aliases, but that leaves two names for one thing. A rename is simpler.

Every caller has to move to the new names. AppSettings uses them in getWallpaperIndex, isRated and getRatePopupLastShown. PromotionLoaderTest checks "first_load" through getBoolean2. Other callers in the project probably exist, and a search for the old names should find them. Before renaming, I should also check that Prefs does not already have a getInt, getBoolean or getLong with the same parameters, since that would clash. Tests only need to keep compiling and passing. The existing assertion on "first_load" already covers the boolean reader.